The cheque screen's bottom-sheet calls no longer line up with the sheet code. The discount sheet entry point was renamed, so the old capitalized call breaks. The info-rows num pad call should also go through its proper entry point, so the screen builds and both sheets still appear.

Inside the box, after the column closes, the cheque screen calls NumPadBottomSheetKt.numPadBottomSheet with component.infoRowsFlow(), a null action and defaults 2. It also calls DiscountBottomSheetKt.DiscountBottomSheet with component.discountFlow(). The discount composable is now the lowercase discountBottomSheet, so the old call no longer resolves. numPadBottomSheet still takes a NumPadComponent, and it is unclear whether the info-rows flow fits that parameter directly. Because of that, I point the screen at showInfoRows and showDiscountSheet, which wrap these sheets for flow-driven callers. The other route is to call discountBottomSheet and numPadBottomSheet directly, but that would tie the screen to the contract-based signatures.

I keep the argument shapes exactly as they are: the info-rows call passes null, 0 and 2, so the action still comes in as its default, and the discount call passes 0. The product-edit and save-cheque sheets stay as they are, and so do the group and node endings. I still need to check that both wrapper functions exist, with these parameter lists. A test should confirm that the cheque screen composes, that the info-rows and discount sheets open from their flows, and that the info-rows sheet shows no action slot.